The "show's end closes the screen and the lobby tells why" test is copied nearly word for word in the live Trivia test and the live Jokes test. The two copies can drift apart, and a screen added later would need a third copy. I want the scenario written once and shared so each screen's test states only which screen it checks.

Today each test builds its screen from `LiveShow.lobbyJoin()` and waits for it to finish. It asserts a result code of 1, feeds that result to `LiveShow.lobby` through `receiveResult`, and then waits for "The show has ended" to appear. The copies have already drifted: the Jokes test hard-codes 1 when handing the result back, while the Trivia test passes the screen's actual result code. `LiveShow` already holds the shared lobby and helpers such as `join()` and `shows()`, so that is where the scenario belongs. I'll make it a static helper that takes the activity class, typed as `Class<? extends Activity>`. Using the real result code for both screens is the stricter choice.

The helper needs `assertEquals` and `assertTrue` imported into `LiveShow`. Both test files then lose their now-unused `shadowOf` import. The Jokes test also drops its `Intent` and `Robolectric` imports. The Trivia test keeps its `Intent` and `Robolectric` imports, probably because its other tests still use them. Each test's method shrinks to a single call naming its activity class. The assertions themselves do not change: the screen finishes with result 1, and the lobby then shows the end message.